The settings screen and several other activities call support-library methods by short, meaningless names: `s`, `q` and `y` on the action bar, `e` on `NavUtils`, and `U()` for the action bar itself. That is hard to read, and it will not build against the real AppCompat/core APIs. Replace these calls with the public named methods so the code compiles. Back/up navigation, the home-as-up arrow, themed action bar colors and colored titles should keep working as they do now.

In SettingsActivity, `handleBackPress` and `onOptionsItemSelected` call `NavUtils.e(this)` and fall back to opening `DictionaryActivity` if it throws. `onCreate` calls `s(true)` and `q(new ColorDrawable(color))` on the support action bar, and `onResume` calls `q(...)` again. From how they are used, these are probably `navigateUpFromSameTask`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. The same one-letter calls appear in MoreAppsActivity, WebViewActivity, DictionarySavedAssetsActivity and DictionaryDetailActivity. There, `y(...)` takes the HTML-colored title, so it is probably `setTitle`. `U()` returns the action bar, so it is probably `getSupportActionBar()`.

I'll swap each call for its named counterpart and not rewrite anything around it. The null checks, the try/catch fallback, the theme-color lookup and the duplicate `setDisplayHomeAsUpEnabled` call in WebViewActivity stay as they are, so behavior should not change. Other files probably use the same short names too, so I'll search the whole project for `.s(`, `.q(`, `.y(`, `NavUtils.e` and `U()`. The real check is that the project compiles against the stock libraries. After that, I'll check by hand that the up arrow shows, the action bar takes the theme color, and back navigation still returns to the parent or falls back to `DictionaryActivity`.